When the user refuses the storage permissions on the permission page (退出) and returns to the personal-info input screen, the screen asks for them again on every resume. It should close instead, so refusing permissions doesn't loop back to the permission page.

Today onActivityResult only handles the camera and album pick results. A result for REQUEST_CODE, which is the request sent to PermissionActivity, falls through. Since it is not RESULT_OK, the early return for cancelled picks swallows it. The permission check probably runs again in onResume, so the refused page reopens straight away. The fix I want is at the top of onActivityResult: when requestCode is REQUEST_CODE and resultCode is not RESULT_OK, call finish() and return before the pick handling.

I could suppress the recheck in onResume with a flag. Closing the screen is simpler, though, and matches how the sign-in and step-four screens treat the same refusal. A granted result still passes through untouched, and cancelled picks still keep the earlier picture and its base64. The REQUEST_CODE doc comment needs updating to match. A test should deny the storage permissions, start the screen, and feed a non-OK result for the permission intent. Then it should assert that the activity is finishing.